The SingleThreadPool constructor builds its work queue in a separate local variable, and the file imports BlockingQueue only to type that variable. This adds noise to a small class. The constructor should read more directly, with no change to how the executor behaves.

Right now the constructor creates a LinkedBlockingQueue<Runnable>, stores it in a local typed as BlockingQueue<Runnable>, and then passes that local to ThreadPoolExecutor. It passes it together with a core size of 0, a maximum of 1, the caller's keepAliveTime and timeUnit, and the custom threadFactory. Nothing else uses the local, and the BlockingQueue import exists only for it. I will build the queue inline in the ThreadPoolExecutor call and drop the import. The LinkedBlockingQueue and ThreadPoolExecutor imports stay because they are still used.

This is a tidy-up only. The queue is still a fresh, unbounded LinkedBlockingQueue for each instance, so the core-0/max-1 behavior the comment describes is unchanged. A test should check that execution stays serialized on one worker thread. It should also check that tasks submitted while the worker is busy queue up instead of being rejected.